The Konos model layer classes, such as ReadonlyText, still compile against the old `io.mitenix.tara.magritte` package for `Node`, `Layer` and the `Terminal` tag. The Magritte framework now lives under `io.mitenix.magritte.framework`, so these classes are tied to the retired package. They need to build and run against the relocated framework. Behaviour must not change: the base class and tag, the `sync$` handling of sibling layers, and the `Clear` helpers that delete blocks, requests and notifications should all work as before, just on the new package.

ReadonlyText extends `io.mitenix.tara.magritte.Layer`, implements `Terminal`, and imports `Node` and `Terminal` from the tara package. The fully qualified tara `Layer` name also shows up in four other places in the body: the `sync$` override's parameter, and the `delete$` method references in the `block`, `request` and `notification` methods of the inner clearing class. `sync$` calls `super.sync$` first and then records the sibling `DataComponents.Text` and `EditableText` references. Each clearing method copies its list into a new ArrayList before filtering and deleting, so removals cannot disturb the stream being traversed. None of this logic is wrong. The problem is only that the package it points at has moved to `io.mitenix.magritte.framework`.

The fix is a straight rename. I swap the two imports and every fully qualified occurrence, and leave the code's structure alone. I could import `Layer`, as the sibling classes MaterialIconButtonOperation and MaterialIconStep already do, and drop the qualified names. That would enlarge the change and mix restyling into a relocation. Keeping the qualified form keeps the edit mechanical and easy to review. The `sync$` parameter type has to change with it. If it still named the old `Layer`, it would no longer override the framework's method, and the `@Override` annotation would make the class fail to compile.

The same substitution has to go into the other model classes that depend on the framework: MaterialIconButtonOperation, MaterialIconStep, OptionComponent, ReadonlyFile, and probably more. I should search the whole tree for any leftover `tara.magritte` reference, including the `loaders.StringLoader` imports, and check that the build dependency now supplies the new package. A test should load a graph containing a readonly text node and assert that `sync$` captures the Text and EditableText layers. It should also check that clearing blocks, requests and notifications with a predicate deletes exactly the matching elements.